The leave-request submit handler is hard to read and maintain. Its null checks, string equality, array lookups, number parsing, context access and result observation all go through helpers with short, unclear names such as j.l, j.a, a0.a.a.a.b.q, k_2.O, x1, G0 and l.r.a.h(...).f. Nobody can tell what the validation does without tracing each one. I want the handler written against the standard Kotlin runtime and AndroidX lifecycle APIs under their real names, like the other fragments being cleaned up, with no change in how the leave form validates or submits.

Today the click listener reads the leave type from the binding, finds the matching entry by name, turns the chosen duration and period into a one-based index or null, parses the day count, and then runs checks in order that stop at the first failure. When everything passes, it builds a LeaveParaModel, resolves an attachment path if one was picked, and starts the submission through LeaveRequestSubmitter, observing the result with LeaveSubmitResultObserver. The logic itself is fine. The trouble is that every support call has an unclear name. j.l is the uninitialized-property throw for "binding" and "viewModel". j.a is a null-aware equality. The a0.a.a.a.b.q and I pair are array contains and indexOf. k_2.O is a lenient string-to-int parse. x1 and G0 are the fragment's context and view lifecycle owner.

I am going to swap each one for the named equivalent. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, ArraysKt.contains and ArraysKt.indexOf, StringsKt.toIntOrNull, requireContext() and getViewLifecycleOwner(). The submission becomes CoroutineLiveDataKt.liveData(...).observe(...). I'm choosing direct substitution and not a rewrite, such as folding the contains-then-indexOf pair into a single indexOf check. Each line should map one to one, so reviewers can confirm nothing moved. The same substitution is happening in other fragments, such as StdList2Fragment, EvneNorListFragment and ClassAndSectionWiseTopperFragment, so the style stays consistent.

The riskiest spot is the liveData call. The current l.r.a.h(null, 0L, block, 3) looks like a call that uses default arguments, with the trailing 3 probably marking both the context and the timeout as defaulted. Writing it out, I pass EmptyCoroutineContext.INSTANCE and 5000L. I believe those match the builder's defaults, but I should confirm that against the lifecycle library version the project uses before relying on it. If the timeout differs, the block could be cancelled at a different time after the observer goes inactive. The observer still takes the fragment's view lifecycle owner, so results that arrive after the view is destroyed are still not delivered.

The edge cases need to keep behaving exactly as they do now. A duration or period string that is not in the list must still give null, and a match must still give index plus one. A blank or non-numeric day count must still parse to null, which toIntOrNull does. A null binding or viewModel must still throw at the point where each is read, and the "throw null" after each throw stays as it is. The attachment path still resolves only when attachmentUri is non-null. requireContext() throws when the fragment is detached, and the fragment is necessarily attached during a click, so that is acceptable here.

Beyond this file, the imports have to point at kotlin.jvm.internal, kotlin.text, kotlin.collections, androidx.lifecycle and kotlin.coroutines. The build needs the lifecycle livedata-ktx artifact on the classpath. That probably already holds given the other fragments, but I still need to check it. The fragment members this listener reads, such as binding, viewModel, fromDate, toDate, attachmentUri, getLeaveDurations and getLeavePeriods, must keep their current names and visibility.

A test should pin down the duration and period mapping for the first option, the last option and an unmatched string. It should cover parsing of "", "abc" and "3" for the day count, and confirm that validation stops at the first failing field, leaving only one error shown. For the submit path, a fragment test should check that the submitter receives the built LeaveParaModel and that the result observer is tied to the view lifecycle owner. No delivery should happen after the view is destroyed.